In the phone state receiver, outgoing calls are logged with a bare numeric call type of 2. That magic number hides the fact that it should match Android's call log type for outgoing calls. The logged type should use the platform's named outgoing value, so the code reads clearly and stays aligned with the system definition.

When the receiver logs an outgoing call, it builds a TmCallLog with pnumber set to outgoingnumber, isBlocked set to false and calldate set to the current Date. It sets typ to the literal 2. The comment above says outgoing calls use type 2. That value probably mirrors Android's outgoing call log type, but a reader has to know that by heart. Other call types elsewhere in the app may also be compared against raw integers, so I still need to check how typ is read back.

I'll import android.provider.CallLog and assign CallLog.Calls.OUTGOING_TYPE. Behavior should not change if that constant equals 2, which is what the existing comment implies. I'm not adding an app-private constant, because the platform already defines the meaning. I'll leave the comment's "typ 2" wording as it is. A test should pin down that an outgoing log is stored with typ equal to CallLog.Calls.OUTGOING_TYPE and isBlocked false.